The service job tests cover ordinary file downloads, but nothing checks the HLS path. When the browser sniffs an .m3u8 playlist on a page and the user saves it as an HLS export, there is no test proving that the job is recorded as an HLS export, or that it fetches the playlist and then its segments from the server. I want a test for this job (job 40) that walks the real save flow on the test page, so that a regression in playlist or segment fetching shows up in the unit tests rather than on a device.

The test class starts a small local HTTP server in the @Before method. It serves the test page and the entries in the `files` map, and it answers any path ending in .bin with 200000 zero bytes. Any other path gets an empty body. The existing tests check results through `downloads()`, which shows the final URL and a Completed status. That works for plain files. It does not work for an HLS export, because the last step converts to MP4 with Media3's Transformer, and Transformer has no codec in this environment. The job probably never reaches Completed here, so asserting on status would fail or hang.

What I can check is the fetch phase that HlsPlaylistDownloader carries out. For that I need to know which paths the server received. I will add a thread-safe list, `requested`, using CopyOnWriteArrayList because the server handler runs on another thread. The handler will append every request path to it. This is less intrusive than asserting on temp files or on the downloader's internal state. It also holds even though the segment body is empty, since seg0.ts is not in `files` and gets an empty response. The only thing I care about is that the request was made.

The test puts a minimal VOD playlist at /list.m3u8 with one segment, seg0.ts, and an ENDLIST tag. It then calls the WebView's DownloadListener with the HLS mime type, as if the page had sniffed the playlist. After that it drives the UI the way a user would: dismiss the first prompt, open the sniffed item, choose the "more" menu and the export entry, then confirm the download. The export entry is looked up by a resource id whose label is unclear to me, so I read the string at runtime and do not hard-code it.

The job runs in the background, so I will wait with `idleUntil` for up to 10000 ms until /seg0.ts has been requested, and not use a fixed idle. The test then asserts two things. The first download item must have `taskKind` equal to DownloadKind.HlsExport. Both the playlist and the segment must appear in `requested`, and the failure message prints the full list to make a failure easy to diagnose.